When watermarking with the option to recycle the source bitmap turned on, the watermark step still reads the original bitmap after it has been recycled. This happens both when picking the watermark drawable from image brightness in mode 2 and when reading width and height to place the mark. This can crash or misbehave. Watermarking should work correctly whether or not the source is recycled.

Right now the method copies `bitmap` into `newBitmap` and draws onto it through a `Canvas`. When `rvtaryBitmap` is set, it then recycles `bitmap` if it is still valid. After that, the mode 2 branch passes `bitmap` to `pickWatermarkDrawable`, and the placement code reads `bitmap.getWidth()` and `bitmap.getHeight()` to scale `rect` into pixel coordinates. So any caller that asks for recycling ends up touching a recycled bitmap. The old comment even says so. Pixel access on a recycled bitmap probably throws, and dimension reads may be wrong.

One fix is to move the recycle to the end of the method. Simpler is to use `newBitmap` for those reads. It is an exact ARGB_8888 copy, so it has the same dimensions and pixels at that point. It is also the bitmap the watermark is drawn onto. I'll switch those three uses and update the comment to match. A test should run mode 2 with recycling enabled and check that there is no exception. It should also check that the mark lands at the `rect`-scaled position, using the source dimensions.